In the order fragment, the HTTP callback parameters still have meaningless names such as arg0 and arg1. That makes the failure and success handlers hard to read next to the decrypt-and-parse logic. Please give the failure message and the success response descriptive names, matching the cleanup done in the management fragment. Behaviour should not change.

In the order request callback, onFailure takes an HttpException and a String, named arg0 and arg1. It logs arg1 with LogUtil.d, dismisses the progress dialog, shows the unstable-network message and finishes the refresh. onSuccess takes a ResponseInfo<String> called arg0, reads arg0.result, pulls out "data" and decrypts it with AppEncryptUtil.decryptResponseData. With two unrelated values both called arg0, it is easy to misread which one is being used. The management fragment already renames these to msg and responseInfo, so I am using the same names here to keep the two callbacks consistent.

I rename only the String in onFailure, to msg, and the ResponseInfo in onSuccess, to responseInfo. I also update the two places that use them: the log call, the result field access and nothing else. I leave the HttpException as arg0 to keep the change as narrow as the sibling file's. It is a pure rename, so logging, dialog handling, refresh state and decryption stay exactly as they are. The only check needed is that the file compiles and that no other reference to the old names remains in either callback body. No new test is warranted.